ArcProgressView is hard to follow because its local names are cryptic. The setProgress parameter is called "p". In onMeasure, "mode", "hmode" and "hheight" leave the reader guessing which dimension each belongs to, and "hheight" sits awkwardly beside "height". Please rename these so the percentage input and the width and height measure-spec values are clear at a glance. Behavior must stay exactly the same: the same sweep angle and the same measured sizes.

setProgress takes an int "p", treats it as a percentage, and stores p * 3.6 in sweepAngle. Its comment has to explain that p is a percentage, which a better name would say by itself. onMeasure starts with height = size and reads four values from the specs: the width mode into "mode", the width size into "width", the height mode into "hmode" and the height size into "hheight". The name "mode" hides that it is the width mode. "hheight" is easy to confuse with the local "height", which holds the final measured height, not the spec size. That confusion is exactly where a misread leads to swapping Math.min(height, hheight) arguments or assigning the wrong variable. I'll rename "p" to "percent" and trim the comment so it no longer restates the parameter meaning, but keep the note that 100 maps to 360° and ends the loop. I'll rename "mode", "hmode" and "hheight" to widthMode, heightMode and heightSize.

I'm keeping "width" and "height" as they are. They act as the running results passed to setMeasuredDimension, and renaming them as well would spread the change for little gain. The logic stays identical: EXACTLY keeps the spec value, AT_MOST caps it at size, and anything else falls back to size, for each axis. These are all locals and a parameter name, so no callers need to change. A test only needs to confirm unchanged output: measured dimensions under each mode combination, and sweepAngle for inputs such as 0, 50 and 100.